Several database callbacks, including the one that loads a stored message, refer to their collaborators through short names like r5.l_2, K0.g_2, K0.f_2 and d5.C_2. It is unclear from reading the code what a prepared statement, the statement map lookup or the query builder actually are. This makes the message-loading path hard to follow and review. These references should use the real library and Kotlin standard types, so a reader can see at once what each object is. This should be done consistently across the related callback classes, and loading a message should behave exactly as it does today.

LoadMessageCallback is a one-argument callback. It takes a map of prepared statements keyed by their SQL text. It pulls four single-column SELECTs out of that map: subject, snippet, former_folder and webview_body, each filtered by id. It binds the request's messageId to each one and reads the values with simpleQueryForString. It then builds two queries through a builder object, one over message_address and one over attachment. Each builder gets its column list in b, the "message_id = ?" selection in c and the id in d. Both queries run through the same DatabaseReader, and the rows go into lists. All of this works. The problem is that the declared types, namely the interface it implements, the statement cast, the map lookup helper and the builder class, all carry names that say nothing about what they are.

From how these objects are used, I think their meaning is clear. The statements have bindLong and simpleQueryForString, so they are probably SupportSQLiteStatement. The builder takes a table name and is finished with a() before being handed to queryWithStatement, so it probably maps to SupportSQLiteQueryBuilder. The map lookup likely corresponds to the Kotlin MapsKt helper. I will spell these out as fully qualified names inline. This class already wrote its interface inline as r5.l_2, so I keep that style instead of adding an import block. Some sibling classes, such as SaveFilterTransaction, use imports because they already imported the old names. For the builder, I create it through SupportSQLiteQueryBuilder.builder(table) instead of a constructor. I keep setting b, c and d and calling a() the same way. I still need to confirm that the type I compile against really exposes those members under those names.

There is one thing that must not move: the four SQL strings. The existing comment says they have to stay identical to the list LoadMessageQuery passes to executeForMap, and the text is the map key. I leave every string untouched and change only the cast and the lookup call. The binding order and the reuse of this.transaction for the address and attachment reads also stay as they are.

This cannot be done for one class alone. MessageFilterQuery, SaveFilterTransaction, InsertMessagesAction and other classes use the same short names for the interface, the statement, the builder and the list and Triple helpers. All of them need to switch in the same pass, or the callers that pass these callbacks around will stop agreeing on a type. Whatever invokes these callbacks should be checked too, because it now has to accept kotlin.jvm.functions.Function1.

A test should load a message that has a known subject, snippet, former folder, webview body, a few addresses and a few attachments. It should then check that every field and both lists come back for that message id only. A second message in the database would show that the id is bound correctly everywhere. The same kind of round trip through the filter save path and the message insert path would confirm that the statement-map keys still line up after the rename.